The Profile DAO implementation is still written against helper types (`ValueHandler`, `ValueCodec`, `FragmentScopes`) and old statement methods (`bindString`, `getString`). The rest of the database layer, including the open callback, the database class and the search-history DAO, is moving to Room's connection-based API, so the profile DAO no longer fits. The database class now builds `ProfileDaoImpl` and asks it for its required converters. Please port the profile DAO to the current Room and SQLite driver API. The SQL, column order, null handling and read/write semantics must stay exactly as they are, so stored profiles keep reading back the same.

Right now ProfileDaoImpl builds its insert, update and delete handling on `ValueHandler` and `ValueCodec`. Those subclasses override `getKey`/`getTypeName` to return the SQL and `writeValue`/`writeBody` to bind values. Every query goes through `FragmentScopes.execute` or `executeSuspend`, with (true, false) for reads and (false, true) for writes. The statement calls are `bindString`/`getString`. `observeProfile` builds a `TrackingLiveData` by hand from the tracker's `flowRegistry`, after calling `observer.validateTables`. The database implementation now constructs `ProfileDaoImpl` and calls a converter lookup on it. The new search-history DAO already uses `EntityInsertAdapter`, `performSuspending` and `bindText`/`getText`. That leaves this file as the one that doesn't match.

I'm going to move the file to the Room types directly rather than keep the helpers as shims. The insert adapter becomes an `EntityInsertAdapter` and the update and delete adapters become `EntityDeleteOrUpdateAdapter`. Each one overrides `createQuery` and `bind`. The suspend writes use `performSuspending(database, false, true)` and hand the connection to `insertAdapter.insert(it, profile)` or `updateAdapter.handle(it, profile)`. The blocking reads and deletes use `performBlocking` with the same flag pairs they have today. The labelled returns in `clearAll` and `resetAll` have to follow the new lambda name, so they become `return@performBlocking`. A wrapper layer would only preserve names that nothing else in the layer uses any more. I'll also update the doc comment about the flag pairing so it names the new functions.

For `observeProfile`, I'll call `invalidationTracker.createLiveData(arrayOf("Profile"), false) { ... }` instead of assembling the LiveData from registry internals. The separate `validateTables` call goes away. Table validation probably happens inside `createLiveData`, but I want to confirm that and not just assume it. The return type stays `TrackingLiveData`, imported as an alias of androidx `LiveData`, which matches the `ProfileDao` interface.

The binding and reading logic has to stay identical apart from method names. Placeholders 1 through 12 follow the declared column order, and the update binds `id` again at 13 for the WHERE clause. Nullable columns get an explicit `bindNull`. `authorize_user` is stored as 1, 0 or NULL and read back with `!= 0`. Readers index `SELECT *` from 0 to 11. `bindText` takes a non-null String, but the entity fields are nullable, so I'll assert non-null after every null check but the one on `photoPath`. The ReplaceS of `getString` with `getText` keeps the same `isNull` guards. `getCurrentLogin` and `loginName` keep their current step-then-read shape, and I'm not changing what they return.

Other parts of the layer have to agree with this file. The DAO needs a companion `getRequiredConverters()` that returns an empty list, because no profile column needs a converter and the database's converter map calls it by class name. The imports change to the androidx.room and androidx.sqlite types, with `SQLiteStatement` kept under the local alias `SupportSQLiteStatement2` so the existing `_stmt` declarations still compile. The open callback and the database class's `initInvalidationTracker` bridge are being updated alongside this, and the DAO depends on neither.

A test should run on a real connection. It should insert a fully populated profile and one with every nullable column null, then check that `getProfile` returns each of them field for field, including the boolean. It should update a profile and confirm the id is unchanged, and confirm that updating an id with no row does nothing. It should check that `observeProfile` emits null on an empty table and then the row after an insert. Finally it should check that `hasProfile` switches from false to true, and that `clearAll` and `resetAll` both empty the table.